The haptic Lottie listener is hard to read. Both switch branches copy the activity into a local with the unclear name `this$0` and cast the lazily created feedback manager before vibrating. I want it simplified so that it still vibrates for the composition's duration.

In onResult, both the first case and the default branch cast the result to LottieComposition. Each assigns `activity` to a local named `this$0` and casts `hapticFeedbackManagerLazy.getValue()` to HapticFeedbackManager before calling vibrate with the duration as a long. The default branch reuses the `composition` and `this$0` locals declared in the first case. That is legal because they share the switch block's scope, but it is confusing to read. The alias adds nothing, so I can call `activity` directly in both places.

Dropping the cast only compiles if `hapticFeedbackManagerLazy` is typed so that getValue already returns HapticFeedbackManager. That is probably a generic Lazy, but I still need to check its declaration in WynnBaseActivity. Once the cast is gone, the HapticFeedbackManager import is unused and can go too. I leave the shared `composition` local as it is to keep this change small. Behavior must not change: a test should check that both branches call vibrate with the composition's duration.